The name of the workspace's hidden config directory (".dwf") is spelled out as a raw string in several places in the connection code. Other workspace file names such as "model.yml" and the conflict files are written the same way. Every path to the token and saved data should use one shared name. That way the code that reads a file and the code that creates it cannot drift apart.

Right now ConnectService builds its paths by joining System.getProperty("user.dir") with the separator and a hard-coded ".dwf". It does this three times: in saveData, which creates that directory and then writes the file inside it, in getToken, which reads ".dwf/token", and in the leftover main method. WorkspaceService creates that same directory with its own copy of ".dwf" when it sets up a workspace. If one spelling ever changes, getToken quietly returns "" instead of failing, so a mismatch would be hard to spot.

I plan to use the shared WorkspaceUtil.DWF_CONFIG_DIR_NAME in every one of these places, and import utils.WorkspaceUtil here. The surrounding services get the same treatment for MODEL_CONFIG_NAME, CONFLICT_FILE_NAME and RAW_FILE_NAME. Only the literal is replaced, so the resulting paths should stay exactly the same. A quick test should check that after saveData("token", x), getToken() returns x under user.dir. The constant's value also still needs a check to confirm it is ".dwf", so that workspaces created earlier still resolve.